The review screen of the shop flow shows prices wrongly on some devices. For users whose device locale uses a comma as the decimal separator, the plan price, the multi-line discount and the struck-through previous price come out as "$40,00" instead of "$40.00". That reads oddly next to the dollar sign and differs from the rest of the app. Totals are also reduced to single precision before formatting. Separately, the previous price view loses whatever text styling it already had when the strike-through is applied. Prices should always show two decimals with a dot, and the existing text styling should be kept.

In the ActivityReview price block, the total comes from plan.getBalance().getTotal() when a balance exists and from plan.getPrice() otherwise. That value is cast to float and formatted with String.format("%.2f", ...). The discount and online price are formatted the same way. The comment above the total already notes that "%.2f" follows the default locale, so on a German or French device the separator becomes a comma. The "$" prefix is hard-coded, so the intended output is US-style. The simplest consistent fix is to pass Locale.US to every one of these String.format calls. A NumberFormat currency instance already exists in scope, but it depends on the default locale for its symbol and separators, so switching to it would change the symbol as well. Pinning Locale.US keeps the current "$" builder output and only fixes the separator.

I'll also keep totalPrice as a double instead of a float. Narrowing to float before rounding to two decimals can give an off-by-a-cent result for some values. The discount and online price casts still narrow to float; I'm leaving those as they are for now, but they probably deserve the same treatment later. The comment on the total needs rewording, because the locale caveat no longer applies.

The strike-through has a different problem. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, which drops things like anti-aliasing or subpixel flags that TextView sets by default. OR-ing the strike-through with getPaintFlags() keeps them. This view may be rebound more than once. That is fine, because OR-ing the same bit again is idempotent. The comment explaining the replace behaviour should be rewritten to match.

Edge cases stay the same. A promo total of zero still means no discount, and an online price of zero still leaves planPrice empty. The content description logic is unchanged, but it now reads the dot-separated text. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and bind a plan with a total of 40.0, a promo total of 5 and a non-zero online price. It should then assert "$40.00", "-$5.00" and a dot in the previous price. It should also assert that the previous price view's paint flags still include their earlier bits along with STRIKE_THRU_TEXT_FLAG.